The emergency contacts screen can crash or drop a download result when there is no valid cache. This happens when the contacts download finishes or fails very quickly, because its result may arrive before the screen is ready to handle it. The download outcome should always be delivered reliably.

In onCreate, after loadContactsFromMemory, the code checks whether the cache is null, empty or expired. If so, it shows splashContainer, hides dataList and calls downloadContacts() right there. Only after that does it build successHandler and the failure handler. The comment already admits the problem: the download thread reads those handler fields, so a fast response or error can find a handler that is still null. That probably means a NullPointerException on the worker thread, or a lost message that leaves the splash showing forever.

The simplest fix is to save the cache check in a local boolean, keep the visibility switch where it is, and start downloadContacts() only after both handlers exist. I considered creating the handlers before the cache check instead, but moving the start point is a smaller change and keeps the code in order. The handlers still have no explicit Looper, so they stay bound to the thread that called onCreate. I'll update the comment to say this. A test should make the download finish instantly and check that the success or failure handler runs without a null.